The shared library cannot reach the Android application. It needs it to read settings and to follow network changes, so these features fail or go unused in the app. The app should hand its application to the shared library at startup, before any Koin module is built, so shared code can rely on it from the start.

Right now WelbeZoApplication.onCreate plants the Timber tree, builds a DatadogSpanTracker from GlobalRumMonitor, and then (per the existing comment) declares the Android context for Koin, loads the app, shared and SDK modules, and launches the startup initializers. The shared library has no direct way to get the Application itself. Parts of it, such as settings storage and network-change observation, probably get built while Koin modules load. So they need the application before that step, not lazily afterwards.

I'll call CommonLibrary.init(this) right after Timber is planted and before the tracker and Koin setup. That ordering is the whole point, and a short comment records why. I could rely on Koin's androidContext instead, but the shared library's own code probably reads the application outside Koin, and that path has to work too. The other changed files add CommonLibrary itself. A test should check that the application is available before module construction and that a second init does not break anything.